This test file imports several classes it no longer uses: `Uri` plus the player media helpers `DrmHandler`, `EncryptedDataSourceFactory`, `ExtractorsProvider`, `LoadErrorPolicy` and `ProgressiveVideoSource`. They clutter the file, trigger unused-import warnings, and tie the tests to classes the tests do not exercise. They should go.

The file is a Robolectric test, given the static `shadowOf` import and the `Intent` and `DialogInterface` imports. It imports `android.net.Uri` and five classes from the `unnamed` package that belong to the playback pipeline: `DrmHandler`, `EncryptedDataSourceFactory`, `ExtractorsProvider`, `LoadErrorPolicy` and `ProgressiveVideoSource`. No other code file changes with this one, so the test body is not being edited. That means these references probably no longer appear in the tests. Before deleting them I still need to confirm that none of these names is used anywhere in the file, including through wildcard or static uses. The remaining imports stay as they are: `AppConstants`, `PlayerDatabaseHelper`, `QuotaTimerTask`, `StringDecoder` and the crypto classes.

Removing the imports is the smallest fix. It leaves the test logic untouched. Keeping the imports and suppressing the warnings would only hide the coupling. No new test is needed. The check is that the file still compiles and its existing tests still pass.